Callers that gather precheck results in a per-feature result container cannot build the SCON precheck handler the way they can build the other feature handlers (DPG, NFS, RBAC, SNMP, name services). The SCON handler needs to accept the SCON result container at construction, so callers can treat all precheck handlers alike. Result reporting must not change: entries still go to the job, and the container is left alone. The seven-mode precheck path must also keep compiling now that options validation can raise a job-manager error.

Today SconPrecheckHandler has one constructor that takes the info cache, the precheck options, the seven-mode-only flag and the operation, and passes them straight to AbstractPrecheckOp. Its checks report through addResultEntry on the job. The other feature handlers are getting a matching constructor that also takes their generated result container. So the SCON handler needs the same overload taking SconResultContainer, or a caller that builds handlers with containers has no way to create it.

The container is accepted and deliberately not used. Copying the job's entries into it would double-report and change what the job records, so I keep the existing behaviour and say so in the Javadoc. Some sibling handlers delegate with this(...) because their main constructor also loads message maps. Here the existing constructor only calls super, so calling super directly gives the same state. The new constructor then declares only what super throws, without ZapiExecutionException. That is probably fine because that exception is a checked one and super does not seem to raise it, but it is worth confirming against AbstractPrecheckOp. A null container is harmless since it is never read.

Separately, sevenModeOptionsPrecheck calls getOptionsPrecheck().validateOptions(JsonMessagesFileTypes.SCON), which probably now declares JobManagerException; the DPG handler gets the same adjustment. So that method and its caller sevenModePrecheck need JobManagerException in their throws clauses. Whatever calls sevenModePrecheck, probably execute, still needs a look to confirm it already declares it. A test should build the handler through the container overload, run the precheck, and check that the job's result entries match those from the old constructor while the container stays empty.